The test host makes every media data source a one-second clip. As a result, looping background music restarts over and over during a test or a scripted run, and that adds noise to what the tests and scripts observe. Any player should still be creatable, but music should not loop back within the run.

The Host constructor sets a ShadowMediaPlayer media info provider so that any data source is reported as a 1000 ms clip with no preparation delay. This lets MediaPlayer.create(ctx, R.raw.x) hand back a player. The catch is that a looping music track finishes and starts again every simulated second. Longer tests, such as one that steps through tutorial pages and then plays a level to a win, run for many seconds of simulated time, so the music keeps restarting all the way through.

I'm keeping one provider for every source and only making the duration much longer: 86,400,000 ms, a full day, with the second value still 0. Nothing in a test or script runs that long, so a loop never comes round. Filtering per resource would mean tracking each file and isn't needed here. I'll update the comment to say why the value is so large. The remaining check is that nothing relies on a one-second completion, for example a sound test waiting for onCompletion; that probably needs a look.